The load-state enum in the `unnamed` package is still called `LoadState2`. The trailing "2" hints at an older or parallel type that callers would have to tell apart from this one, which makes the name confusing wherever a screen, view model or test reads a load state. It should be called plainly `LoadState`, with its values (NONE, LOADING, EMPTY, NO_MORE, ERROR, SUCCESS, REQUEST_NEXT) unchanged. Every user of it, including the search, nearby, group-member and profile code and their tests, should compile and behave exactly as before.

The scoped search test imports `unnamed.LoadState2` and compares the top result's `loadState` against its values. It waits for NONE after a global search, checks that load-more leaves the state at NONE, waits for NONE after a search that finds something, and waits for EMPTY when nothing is found. Nothing in this test is wrong in behaviour. It only has to follow the enum when that enum becomes `LoadState`.

The rename is done by hand across every user rather than with a typealias that keeps the old name. A typealias would leave two names for one type, which is the confusion this is meant to remove. So each import of `unnamed.LoadState2` becomes `unnamed.LoadState`, and each qualified value reference changes the same way. The enum's own declaration, and any other `LoadState` already in the `unnamed` package, still need a look, because a clash there would break the build. The other users I know of are `SearchingResultFragment`, where the advanced-search view shows when the top result is EMPTY for the current key. Then there are `HomeUserProfileViewModel`, where the type appears in `UiState.loadState` and in `ResultState<LoadState>`. The tests for search, nearby and group-member management use it too. Further users probably exist beyond these and must be found by searching the whole project, since one missed reference fails compilation.

No test needs new assertions. The existing ones already pin the behaviour: NONE versus EMPTY on the top result, the NO_MORE and LOADING sequence in the nearby list, and REQUEST_NEXT, SUCCESS and ERROR in group management. If these pass unchanged after the rename, apart from the type name, the enum values and their meaning are the same.